In LogStat, business log items are probably not being persisted on the intended background executor. The cache given to the manager never receives mPersistExecutor, while a separate cache that does receive it is thrown away. Persistence should run on mPersistExecutor as intended.

Today the LogStat constructor builds one RalviTixCache2 around the BizLogPersist and calls setExecutor(mPersistExecutor) on it. It never keeps that object. It then builds a second, fresh RalviTixCache2 with the same persist and hands that one to RalviTixManager. The configured cache is garbage, and the one actually in use never has its executor set. Whatever RalviTixCache2 does with no executor, whether it runs inline or falls back to some default, it probably doesn't use mPersistExecutor. That needs a quick look in RalviTixCache2.

The fix is to create the cache once, hold it in a local, set the executor on it, and pass that same instance to the manager. I'm not moving the setExecutor call into the manager or the anonymous subclass, because the cache is the thing that owns the executor. mPersistExecutor must already be initialised when the constructor runs. Since it's a field used here, that probably holds, but I should check its declaration order. A test should confirm that the manager's cache is the instance whose executor is mPersistExecutor, and that writes go through it.